The API service interface's comments point readers to a documentation path under /tmp and to "helper" groupings ("pages", "catalog") that no longer mean anything to the codebase. Clean these comments so they describe only the interface itself and don't mislead new contributors.

The class Javadoc on ApiService says a file at /tmp/team/API.md documents every method's JSON. A temp path is not part of the project, so the pointer is stale or useless to anyone reading the interface. The section banners above getAppFeatures, getAppContents and the materials catalog also carry parenthetical tags, helper "pages" and helper "catalog". These probably refer to an older grouping and mean nothing to a reader today.

I'll drop the documentation reference but keep the Arabic description and the note that query and part names follow what the callers pass, since that is still true and useful. The banners keep their section names and lose only the helper tags. I am not touching any endpoint annotation, path or signature, so behaviour stays the same and no test is needed beyond the build still compiling. Other files are not changing, but I should probably check them for the same stale references.